The pull-to-refresh list's footer and header views are full of bare numbers: -1 and -2 passed as layout sizes, 0, 4 and 8 passed as visibility values, 1 and 2 compared as footer states, and 1 passed as the rotation pivot type. Comments explain what each number means, but the numbers and comments can drift apart, and readers have to decode them every time. The goal is for this code to say what it means directly, using the framework's named values and the footer's own state names. Behaviour must not change.

Right now `XListViewFooter.initView` gives the inflated footer layout params of (-1, -2), and `showContent` sets the content height to -2. `setState` first sets both the hint text and the progress bar to visibility 4. A state of 1 shows the hint with the "ready" string, and a state of 2 shows the progress bar. Any other state sets both to 8. The comments map these numbers to MATCH_PARENT, WRAP_CONTENT, INVISIBLE, VISIBLE, GONE and the footer's STATE_READY and STATE_LOADING. The header has the same pattern: a (-1, 0) container, and `RotateAnimation`s built with pivot type 1, which a comment says is RELATIVE_TO_SELF. The code works, but it depends on readers trusting the comments.

I'll write the named values in place of the numbers: `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `View.INVISIBLE`/`VISIBLE`/`GONE`, `STATE_READY`/`STATE_LOADING`, and `Animation.RELATIVE_TO_SELF`. Each name has the same value as the number it replaces, so behaviour cannot change. I could define local constants instead, but the framework already has these names, and the footer's state names already exist according to the old comment. I keep the 0 height in the header because it is a real size, not a symbolic value. The comments then only need to say what isn't obvious: params are set explicitly because the layout is inflated without a parent; loading shows only the progress bar and any other state removes both views; and the arrow pivots around its centre with fillAfter.

I need to check that the `View` and `Animation` imports are present in both files. `LayoutParams` resolves through `LinearLayout`. There is nothing new to test, since the output should be identical. An existing or simple test could confirm that `setState(STATE_READY)` shows only the hint, `STATE_LOADING` shows only the progress bar, and some other value makes both GONE.